The roll-call move tests (single-student re-roll-call) check the test server's data through the old schema. They read `date`, `classStartTime` and `classEndTime` on the `lesson` row and look up clock-ins in `clockinlog` by `classTimeScheduleId`. They also expect the old seeded class name 周末美术班. The backend data now stores a lesson's start and end as full date-times, keeps clock-ins in `clockin` keyed by `lessonId`, and seeds the class as 素描提高班. The tests need to check the new data so they verify moves and sign-ins again.

Today the move-and-sign-in test checks that the lesson's `date` is still yesterday while the conflict alert is open. After confirming, it checks `date`, `classStartTime` and `classEndTime` as separate fields. In the "时长不足" case it checks that `classStartTime` is still 16:00:00. It finds the clock-in through `clockinlog`/`classTimeScheduleId`. Those columns and that table no longer match what the backend keeps, so the assertions no longer describe the real state.

I fold date and time into one value, in the form of the date followed by " HH:mm:ss". Before confirming, `startTime` should still be yesterday 16:00:00. Afterwards, `startTime` and `endTime` should be today 09:30:00 and today 10:30:00. This is tighter than the old checks, which compared the date and the times separately. A combined value also catches a move that keeps the time but drops the date. The failing case should pin the full original start, yesterday 16:00:00, so I know nothing moved. It should also expect an empty result from `clockin` for lesson 5041, so I know no record was written.

The alert text, the toasts and the `clockInType = 0` check stay as they are. The list row after returning changes only in its class name, to 素描提高班; the time range and count stay. The same renames probably apply across the other roll-call tests: the group move, appeals, call-group, filter and list tests. The seeding calls there need `clockin`, `lessonId` and the new teacher id. I should also check any assertions that depended on old fixture values, such as counts shown in rows.